In the inbound/return remote data source, some request handlers never report back when something goes wrong while processing a response. If an exception is thrown inside the response handling, it is logged and its stack trace printed, and then nothing happens: the caller's callback never hears success or failure. Screens waiting on these calls can hang on a loading state, and the user gets no error message. Every such handler should always end with a callback. When processing fails, the caller should get a failure that carries the HTTP status code and message.

In Inbound_ReturnRemoteDataSource, each remote call handles its response inside a try block. The catch block for a general Exception only calls Logger.e with the exception message and then ex.printStackTrace(). The same pattern repeats in nine handlers in this class. When the body is null, has an unexpected shape, or throws while being read or converted, control goes to that catch and the method returns. The callback passed in by the caller is never invoked on that path. Whatever waits on it, probably a presenter or view model driving a spinner, stays stuck forever.

The fix is to call callback.onFailure in each of these catch blocks, after the existing logging. That way every path out of the response handler reaches the callback. The message is built as res.code() plus a space plus res.message(). The response object is in scope in each catch, and that format probably matches failure reporting used elsewhere in the class, though that still needs a check. I could pass ex.getMessage() instead, but it is often null or too technical for the UI. The status line says more and stays consistent. Logging stays as it is, so the exception details are still recorded.

One edge case needs care. If the exception is thrown from inside the success callback itself, after onSuccess has already started, the new code will also fire onFailure. The caller could then see both. I accept this risk because the alternative, getting no callback at all, is worse. It is still worth checking that no caller crashes when it gets both. res should never be null inside the response callback, so building the message should not throw again. I need to apply the change the same way to all nine handlers so none is missed. No interface change is needed, because onFailure with a String is already what these callbacks offer.

A test should mock a response whose processing throws, for example a null or malformed body. It should then check that onFailure is called exactly once with the code and message in the format above. For a normal response, it should check that onFailure is not called.